The balance trade list's row holder repeats the same setup that other user-business screens use for the shared "me row" layout. It inflates item_me_row by hand, looks up tv_title, tv_subtitle and tv_extra itself, and sets each text one at a time. This boilerplate is duplicated, and it can drift from the shared row behaviour. The trade row should reuse the common user-business row holder so the layout wiring lives in one place. What each row displays must stay the same: the title, the time and the signed amount.

Right now TradeHolder extends BaseViewHolder directly. Its constructor passes R.layout.item_me_row to the super constructor and caches three TextViews found by tv_title, tv_subtitle and tv_extra. bind() then sets each one. The title is the recharge or refund string wrapped around the goods name, or the plain name otherwise. The time is getCreatedAt(). The amount is getAmount() prefixed with "+" for recharges and refunds and "-" for everything else. The project already has RowHolder in the userBusiness package. It is meant to own exactly this layout and these three views. The constructor I plan to use takes only context and parent, and there is a setTexts helper that takes three strings. I still need to confirm that RowHolder inflates item_me_row and maps its arguments to title, subtitle and extra in that order.

So I make TradeHolder extend RowHolder<BalanceTradeList.ItemsBean>. I drop the fields and the findViewById calls, and call super(context, parent). In bind I pass the same three computed values to setTexts. The nested ternary for the title and the sign logic for the amount stay exactly as they are, so rendering does not change. I could add a small local helper inside this fragment instead. I won't, because the point is to share one row implementation across screens. The TextView import is no longer needed, and I add the RowHolder import. The `context` field used in bind probably still comes from BaseViewHolder through RowHolder, and I should check that.

A test should bind a recharge item, a refund item and a plain purchase. It should assert that the title string is right, that the created-at text appears in the subtitle, and that the amount has "+" for recharge and refund and "-" for a purchase.